Tapping the store's call action always fires a direct-call intent, which needs the CALL_PHONE permission. Without that permission, users get a failure instead of a call. When the permission is missing, the number should open in the dialer so the user can still reach the store.

Today LocalizationViewFragment and StoreContactsFragment both build their phone intent with ACTION_CALL and do not check whether CALL_PHONE has been granted. Without that runtime permission the direct call cannot go through. I'll pick the action at the point of use with ContextCompat.checkSelfPermission. If the permission is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which shows the number in the dialer and needs no permission. I prefer this to requesting the permission, because it adds no prompt flow. The phone-list guards in LocalizationViewFragment also call get(0) on a list that may be empty, so I'll add isEmpty checks before that.

In the tests, Robolectric does not grant CALL_PHONE, so the dial path is the one that runs. The registered dialer activity's filter needs ACTION_DIAL in addition to ACTION_CALL. Otherwise isSafeIntent probably finds no handler and nothing starts. The assertions should expect ACTION_DIAL with the same tel: data string, including the %2B encoding in the contacts test.